The home screen's loading layout, with its shimmer rows and placeholder boxes, does not currently hold together. Its slots pass the composer around under a type the shimmer and padding helpers do not accept, and they point at composable singletons under names that the holders do not provide, so this part of the home screen probably does not build or wire up. I want the slots to build and draw their placeholders. While the first load runs, the home column should show the greeting and the chip row first, then any sections, with the loading placeholder last, so the first screen looks right.

Today the slots' item lambdas call ShimmerContainer.ShimmerContent and PaddingContainers.PaddedBox with composer variables (composer2, composer9, composer15, composer17, composer23) passed exactly as they are declared. ShimmerContent seems to take a runtime.Composer and PaddedBox a V.Composer. If the local variables have another static type, the calls do not resolve. The content arguments are also a problem. The calls read BottomBarLambdas.lambda35 and ListItemSingletons.lambda25, and as far as I can tell the holders do not declare those names. ContentLambdas.lambda2 is read too, but the holder for it does not exist yet.

The fix in this file is narrow. I cast each composer to the type its callee expects: runtime.Composer for the shimmer calls and V.Composer for the two PaddedBox placeholders in the button row. I also point the content arguments at names the holders do have: BottomBarLambdas.lambda1 and ListItemSingletons.listOne. The alternative would be to change the helpers' signatures or add overloads. That would spread into every other caller, and I would rather keep those signatures stable. The casts are not free, though. They only hold if the object handed to the lambda really implements both interfaces at runtime, and otherwise a ClassCastException shows up the first time the loading state draws. I still need to check what concrete composer reaches these lambdas. I also need to confirm that lambda1 and listOne draw the placeholder these slots meant, and not some unrelated singleton that happens to have the same shape.

Elsewhere, ContentLambdas needs to exist and wrap HomeScreenSlots.shimmerHostLayoutSlot as lambda2, so that the first shimmer item resolves. The home column (u0_2) also changes. It drops its inline shimmer item, which used ShimmerStyles.itemStyle5, and reads named singletons for the greeting and the loading item instead: the greeting first, then the chip row, then the feed sections. The loading item goes last, and it still appears only when feed is null and refreshing is true. The greeting toast effect and the small wrappers for SectionTitle and the grid item placeholder come in alongside this.

There are a few edge cases. The skip conditions, such as (changed & 17) != 16 or the masked 147 != 18 check on item 7, stay exactly as they are, so recomposition skipping does not change. The default masks passed to ShimmerContent (7, or 6 where a modifier is supplied) and the 3072 changed flags stay the same too. In the button row, the two placeholders still share the width through rowScope.a with the fixed gap between them.

A test should draw the home column with feed null and refreshing true. It should confirm that the greeting comes first, then the chip row, then the shimmer slot last, and that composing the slots throws no cast error. It should also check that when the feed arrives, the loading item goes away and only the titles and rows remain.